The onboarding presenter calls RxJava, EventBus and logging through unclear one-letter names such as disposables.c, disposables.b, eventBus.c, n.just and l.a.a.a. It is hard to read and review, and probably does not line up with the library APIs the project builds against. The team-selection upload also calls a repository sync method under a name that needs checking. I want the presenter written against the libraries' normal public API, with the upload, the 403 recovery path and register/unregister working exactly as the comments describe. Nearby classes being cleaned up the same way should read consistently with it.

Right now the presenter keeps a composite of subscriptions. It calls disposables.c to add one, disposables.b to check whether the composite is disposed, and disposables.a to empty it. It registers with the event bus through eventBus.c on attach and unregisters through eventBus.d on detach. It wraps the configuration's teamSelection with n.just before passing it to teamSelectionRepository.syncTeamSelection, and it logs with l.a.a.a. Nobody can tell what these calls mean without already knowing. The same short names show up in the splash presenter, the notification header view and the onboarding activity, so I'm treating this as one cleanup across those files.

The key part is mapping each call to the right real method, because a wrong guess changes behaviour in a way nobody would notice on review. The comments say the composite is "cleared" so that only the upload stays live, and later subscriptions are added to the same composite. So disposables.a has to become clear(), not dispose(). A disposed CompositeDisposable immediately disposes anything added afterwards, which would silently kill the upload and the 403 fallback fetch. The check becomes isDisposed(), the add becomes add(), and n.just becomes Observable.just. For the event bus, register goes on attach and unregister on detach, and the log call becomes Timber.d with the same "onNext" text.

The sync call needs to go to syncAllTeamConfigs with the wrapped teamSelection and true. I still need to confirm that the repository exposes that method with an Observable and a boolean, and that it means the same thing as the old call. The imports change to io.reactivex.Observable and timber.log.Timber, and I should check that the project's dependencies provide both.

A test should pin down a few things. Attaching the view registers the presenter with the bus and starts loadTeams, and detaching unregisters it. Starting the upload clears a team load that is still running but still lets the upload emit. On a 403 ErrorResponse, the user config is fetched and the original error is shown whether that fetch succeeds or fails. Doing this with a mocked repository and a real CompositeDisposable would catch a clear/dispose mix-up directly.